The bookmarks screen fragment does not build against the real AndroidX and RecyclerView APIs. It calls methods and types with unclear short names (q(), n(), P0(), y0(), c_2, f.d_2, k(), N1()), imports Post from the old model package, and uses Post accessors that no longer exist. Because its lifecycle overrides do not match the real Fragment methods, the screen never gets its view, toolbar title or screen-view logging. It should compile and work with the current libraries and models, like the other screens being brought in line, so saved bookmarks load, refresh, and open correctly.

Right now the fragment overrides methods named P0() and y0() and calls q(), n(), k() and N1() on the fragment, the adapter and the RecyclerView. It also casts the host to f.d_2 and calls D(), D().x() on it, and uses an item animator type c_2. These names are unclear, and they do not line up with the Fragment, RecyclerView and AppCompatActivity APIs the rest of the app builds against. So even if the file compiled, Android would never call P0() or y0() as lifecycle callbacks. The fragment would show no view, set no toolbar title, and log no screen view.

From how each one is used I can map them to the real API. P0() calls super and sets the title, so it is onResume(). y0() inflates the layout and returns the root view, so it is onCreateView(). q() is passed wherever a Context or Activity is needed, so it is getActivity(). n() on the adapter is notifyDataSetChanged(). k() on the RecyclerView registers RecyclerClickListener, so it is addOnItemTouchListener(). N1(intent) is startActivity(). The host cast becomes AppCompatActivity, with getSupportActionBar() and setTitle(R.string.my_bookmark). c_2 becomes DefaultItemAnimator. The changes to AboutActivity and PostViewActivity follow the same pattern, so I rename directly rather than add wrappers. A compatibility layer would only keep the unclear names alive.

The model side also moves. Post now comes from models instead of model. The accessors follow the current class: setTitle becomes setName, setContent becomes setDescription, setThumbnail becomes setImage, and isProtected() becomes isLocked(). Both setDate and setModifiedDate mapped to cursor column 4, and the current class only offers setTimeStamp for that. So I call setTimeStamp with column 4 in both places. The second call just writes the same value again, which is harmless. I need to confirm in models.Post that setProtected, setPassword, setUrl, setAuthor, setTags, getTitle and isDisabled still exist under those names. The click handler still reads getTitle() while the loader writes setName(), so I should also check that these read the same field. The screen-view call moves from trackScreenView to logScreenView, matching AboutActivity. I should look over the other callers of the app helper so none still use the old name.

On edge cases, getActivity() can be null once the fragment is detached. onResume already guards the activity and the action bar against null, and I keep both guards. onCreateView and the click handler call getActivity() without a guard, as they did before. That is acceptable because both run while the fragment is attached. The bookmark cursor logic stays as it is: the null check on column 5 for the thumbnail and the "is_protected" column compared to "1".

Besides this file, the sibling fragments and activities need the same treatment so the project compiles as a whole. That includes AuthorsFragment with the Volley types and the config package, and PostViewActivity with the ads, webkit and Volley types. PostAdapter and RecyclerClickListener must accept an Activity as their context argument. Some of this is in other files I still need to go through.

A test should confirm that a resumed fragment sets the action bar title to R.string.my_bookmark. It should confirm that refreshing clears the list and notifies the adapter before reloading. It should check that the loader maps each cursor column to the right Post field. Last, tapping a locked post should show the password dialog, while tapping an unlocked post should start PostViewActivity with the "P"-prefixed post_id and the title.